In AgentsSyncService, the loops that merge and delete synced agents name their loop variable `city`. That name is misleading, probably a leftover from another sync service. Agent records should be referred to as agents so the merge logic reads correctly for whoever maintains it.

AgentsSyncService handles two cases. When the response is non-empty, it loads all local AgentEntity rows. For each incoming item it deletes the first local row whose getC() matches, then inserts the item. For the forDeleting list it deletes every local row with a matching getC(). In both loops the element is called `city`, which says nothing about agents and makes a reader wonder whether the wrong entity type is involved.

I'm renaming the variable to `agent` in both loops and changing nothing else. The break after the first match in the insert path stays, and so does the lack of a break in the delete path. Comparison and insert order stay the same too. BarcodeSyncService has the same stale `city` name, so I'm renaming it there to `barcode`. Other sync services probably deserve a look for the same issue. Behaviour doesn't change, so compiling is the real check, though existing sync tests should still pass.